MyBassBoostSeekBar sets its layout sizes with bare numbers, -2 and -1, and needs a comment to say they mean wrap-content and match-parent. Other files are getting the same cleanup. Readers should see the framework's named sizes directly. Layout behaviour must not change.

In MyBassBoostSeekBar, the fields wrapSize and matchSize hold the literals -2 and -1. A Javadoc comment above them explains that these match LayoutParams.WRAP_CONTENT and MATCH_PARENT. That comment is the only place the meaning appears, and it could drift from the values. The plain fix is to assign the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which makes the comment unneeded. LinearLayout.LayoutParams inherits these constants and is also available, but ViewGroup.LayoutParams is where they are defined. Using it needs only an import of android.view.ViewGroup.

The constants hold the same values, so nothing at runtime changes. I keep the fields and their names and do not replace every use site, so the change stays small. The same move from literals to named constants is happening in the list managers, the receiver and the StrictMode check. No test checks more than this: the bass boost bar's layout should look the same as before.